In the multi-step launch click handler, the local holding the owning SelectDocumentFragment is called `fragment`, but its null check reports the name "this$0". Reading the code or searching for the reported name does not lead to the variable. The names should line up, with no change in how the click behaves or in the messages it can raise.

Right now onClick copies `this.owner` into a local named `fragment` and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then uses that local three more times: G() for the context, flowLazy.a() for the DocumentFlow, and the navigator field that becomes uploadNavigator. The sibling face detector listeners already have the same mismatch, so I want one convention across them: the local carries the name its null check reports. That means renaming the local to `this$0`. Changing the check string to "fragment" instead would also line the names up. I won't do that, because the string is runtime output and anything reading those messages would see different text.

The rename has to cover every use inside onClick. That includes any part of the method between the intent building and the navigator lookup, which still needs a look so no stray `fragment` is left. The field reads, the list conversions and the extras stay as they are. A test should confirm that behaviour is unchanged. A null owner should still fail naming "this$0". An unset navigator should still throw UninitializedPropertyAccessException naming manageNavigation, as the existing comment describes. A normal click should still put "doc_options" and "input_types" on the intent.